Banner position handling in SoundPreference repeats the same 0–100 bounding expression in the X getter, the Y getter and the place setter. I want that bound expressed once, so the range cannot drift between reads and writes. Behaviour must stay exactly the same.

Right now getBannerX and getBannerY read the stored int and bound it with Math.max(0, Math.min(100, ...)) when the key is present, and fall back to DEFAULT_BANNER_X or DEFAULT_BANNER_Y otherwise. setBannerPlace writes both coordinates through the same nested expression before calling save. That gives four copies of one rule. If someone widens the range or fixes one bound in a single spot, stored values and returned values could disagree. I'll route all four through a single clamp(int) call and keep the 0 and 100 bounds inside it. That helper probably belongs as a private static method in this class, since nothing outside the class needs it.

The helper must keep the exact semantics: values below 0 become 0, values above 100 become 100, and anything in between passes through unchanged. The default fallbacks bypass clamping today, and they should stay that way. A test should pin down -1, 0, 50, 100 and 101 for both the setter and the getters, including raw out-of-range data already in the tag. It should also check that a missing key still yields the defaults.